Focus callbacks for validated form fields cast the incoming focus state to an unclear type named D_2. That makes the focus-handling code hard to read and check. The casts should use the proper Compose focus-state type names, with no change in behaviour.

In FieldCallbackLambda, modes 1 and 3 both take the incoming object as FocusState. They then cast it to D_2 and call b() to get the focused flag, which feeds validator.focusedState. Gaining focus marks the field touched. In mode 1, losing focus triggers validation. D_2 tells a reader nothing, and the same pattern shows up in other focus listeners such as InputFocusLambda and FocusAndInputListener. Those listeners also use B_2 where FocusState is meant, so renaming only here would leave the codebase inconsistent. I'll refer to the concrete type as FocusStateImpl everywhere, and to the interface as FocusState where B_2 was used.

This is a pure rename. The b() call, the cast structure and the touched/validation logic stay as they are. I'm keeping the downcast instead of reading a property on FocusState, because the behaviour depends on exactly what b() returns on that class. A test should check that focus gain and loss still update focusedState and touched, in both mode 1 and mode 3.